The favourite-items emitter constructs the favourites loader with the repository, the fetch-helper DAO and the FavoriteItem class, but the loader only takes the first two, so that call does not compile. It should compile while the loader keeps behaving exactly as it does today.

Today the favourites loader has one constructor, taking the repository and the FetchHelperDao, and passes the DAO to NetworkBoundResource typed on FavoriteItem and Long. The emitter's call passes FavoriteItem::class as a third argument, which nothing accepts. The request type is already fixed as FavoriteItem by the supertype, so the class argument carries no new information. As I read it, success is recorded under FavoriteItem either way.

I could drop the argument at the call site, but that call is being reshaped alongside other changes and I would rather accept it as written. A default parameter on the primary constructor would add a parameter that is never read. So I'll add a secondary constructor that takes a KClass<FavoriteItem> and delegates to the existing two-argument one, leaving the primary and any two-argument callers untouched. The type parameter rules out passing any other class. A test should check that both constructors fetch and record the same result.